When I upload a saved take from the upload screen, there is no way to invite the people I follow to sing along with it. The private room already lets you send friends an in-app invitation, but uploads can't. I want the upload screen to let me open the existing friend picker and choose followed friends. The screen should then show the names I picked. Once the take has been uploaded successfully, each picked friend should get an in-app invitation letter that points to the new song. If the upload fails, nobody should be messaged.

Today UpRecordActivity wires up a back button, the upload button, the share checkboxes and the text watcher. Clicking upload checks login, loads the user and starts UploadSongThread. After the upload calls, that thread posts to progressHandler, which judges success by whether `song` is null. Nothing on this screen knows about friends. The only invitation flow lives in InviteWithSingActivity, and its adapter shows followed friends.

The need is a new path, not a bug in the existing one. I want a tappable invite view on the upload screen that opens InviteWithSingActivity with startActivityForResult and request code 1. When that activity finishes with result code 1, I read the "listUser" serializable extra as a List of UserProfile2 and keep it in a field. I then rewrite the view's text through a string resource so it shows the nicknames joined with "、". Before anything is picked, the field starts as an empty list, so later code never has to null-check it.

I send the letters after the upload, not when the friends are picked, because the invitation should point at the published song. That link is built from `song.getTotal()`, which only exists once the upload has returned. The natural hook is in UploadSongThread, right after the upload calls and before it signals the handler. I guard the call with `activity.song != null`, so a failed upload sends nothing. The send runs on that background thread, which suits the network calls in ServerApi.sendMessage. Each friend gets its own try/catch. That way one failed message neither stops the rest nor turns a successful upload into an apparent failure. The text is AppConfig.defaultInviteText followed by the song link. I pass 2 and 0 as the message type arguments to match the private room's in-app invitation, and I should double-check that those are the values the room uses.

A few details need care. The friend's id comes from `getPrice()` on UserProfile2. The name is unclear, but the picker's friend objects carry the user id there, and the test should confirm it. If the picker is cancelled or returns any code other than 1, or returns no data, I leave the earlier selection and label alone. An empty pick list just means the loop sends nothing. The invite text and the ids are only read once the upload succeeds, so the field can be reassigned freely before then.

Other pieces have to change with this. UpInviteFriendAdapter calls `getNickname()`. The list row should use `getNickName()`, the same getter I use for the label, so the nicknames shown in the picker and on the upload screen stay consistent. The layout needs the `up_record_invite` view. I also need a formatted string `up_record_invite_picked` that renders as "邀请：" plus the names. On the imports side, UpRecordActivity needs Intent, ServerApi, AppConfig, ArrayList and List.

The test should drive the whole flow end to end in MyRecordingsTest. It registers a fresh user, follows them and opens the upload screen from my recordings. It taps the invite view and uses the started-for-result intent to open the picker. It waits for the picker's friends to load and asserts the first one's `getPrice()` is the friend's id. It taps that row, checks the row shows the nickname, and presses send, then checks the result code is 1. It feeds that result back into UpRecordActivity and asserts the label reads "邀请：" plus the nickname. Finally it uploads, waits for the activity to finish, and checks that the friend received an invitation letter.